The HTML selector branch in DataService uses cramped local names: es_list, es_m and ev. Two of them use snake_case, which does not fit the Kotlin style used elsewhere, and all three read poorly next to the es object they sit beside. Rename these locals so the extraction logic is easier to follow. Behaviour and debug output must stay exactly the same.

In the array case, the block runs doc.select(selector) and logs how many elements match. It then maps each jsoup Element to its text, or to its attr value when valueSource is "attr" and es.attr is set. Any other valueSource gives "". In the single case, it runs selectFirst and returns "" when nothing matches. The logic is fine. The trouble is the names. es_list, es_m and ev all look like fields of the es descriptor when they are really a result list, a first match and a per-element value. The snake_case also clashes with Kotlin conventions.

I'll rename them to elements, firstMatch and elementValue. This is a purely local rename, not a restructure. I could merge the duplicated when on valueSource into one helper, but that would change the shape of the code in a change meant only to improve readability, so I'll leave it. The debug strings keep their literal prefixes "es.count =" and "es.value =". Only the interpolated variable changes, so the log output stays the same. Nothing outside this block refers to these locals. Existing tests of the array and single text/attr cases, including the "" fallbacks for no match, a missing attr and an unknown valueSource, should pass unchanged.